The Java screens and tests reach CameraActivity's shared state (the zero/one/two/three thumb drawables, the zoom position and the captured bitmap) through a static `bridge` handle. That extra handle duplicates the activity's companion object and leaves two ways to reach the same state. Every caller, including the picture seek bar listener, the camera zoom seek listener, PictureActivity and the screen tests, should use the companion directly, so the handle can be retired. Behaviour must stay exactly the same: same thumb at each step, same zoom levels, same position values and same bitmap handling.

In SeekBarChangeListener.onSeeking, the thumb of the pictureseekbar changes with progress. At 0 it takes CameraActivity.bridge.getZeroDrawable() and calls b() on the TouchImageView. At 1 it takes the one drawable and zoom 1.5. In the `<= 2 && >= 1` branch, which in practice means 2, it takes the two drawable and zoom 2. Past the early-return guard it takes the three drawable and zoom 3. The other callers follow the same pattern. ZoomSeekListener calls bridge.setPos, and PictureActivity reads bridge.getCapturedBitmap and the zero drawable.

The need is structural. `bridge` is a second route to state that CameraActivity probably already exposes through its Kotlin companion, so I point every call at CameraActivity.Companion instead. The getters and setters keep their names (getZeroDrawable, getOneDrawable, getTwoDrawable, getThreeDrawable, setPos, get/setCapturedBitmap), which makes this a mechanical change of receiver. I could annotate the companion members for static access instead, but that touches the Kotlin side and keeps two spellings in play. Going through Companion is the simplest change that works from Java without new declarations. I still need to check that nothing else in the project refers to `bridge` before it is dropped.

I leave the branch conditions and zoom values alone. That includes the redundant `progress >= 0` check and the early return before step 3. The odd `(int) 1.5d` entry in PictureActivity's zoomLevels also stays as it is, because this change is about the receiver only. The tests switch over too. PictureScreenTest seeds the bitmap through Companion.setCapturedBitmap and checks with assertSame that each step shows the exact Companion drawable. CameraScreenTest checks Companion.getPos. Those identity checks are what pin the change down: if the drawables from the companion were different objects from the ones the listeners set, the tests would catch it. The test for reopening without a new capture still shows that a null capture keeps the earlier bitmap.